The share-success dialog page (GenPagesDialogPagesShareSuccess) has no top-level component registration value, so the router and page registry cannot build it the way other pages are meant to be built. The same gap exists across pages such as guest index, family pages, login pages, the "wode" index and payment result. Each page needs a registration entry that the framework can consume.

GenPagesDialogPagesShareSuccess is an open class extending Page and keeps its static metadata on the class itself: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing outside the class wraps that metadata into the io.dcloud.uniapp.vue.CreateVueComponent form, and that is probably what page registration expects. I will add a file-level val built with CreateVueComponent that carries three things: the Java class, a factory for VueComponentOptions with type "page" that copies each static field, and a constructor lambda taking the ComponentInternalInstance and a nullable renderer. The setup wrapper has to cast the generic VueComponent back to the concrete page type before it calls the static setup.

I keep this entry the same shape as the sibling pages so that registration stays uniform. The renderer parameter is String?. Most pages pass it through as is. GenPagesFamilysAdd uses `renderer ?: ""`, which suggests its constructor takes a non-null String. I still need to check which form this page's constructor accepts. Where the page list is built, each page should be wired to its new value. A test should open the share-success page through the router, confirm its styles and setup apply, and check that building it with a null renderer does not fail.